The numbered solution-steps card is duplicated: the shape calculator draws its own inline copy, and the GCD, LCM and prime screens use a separate near-identical one. The two can drift apart in look. There should be one shared steps card for all of these screens.

Right now GcdScreen, LcmScreen and PrimeScreen call StepsCard from the shared UI helpers file. StepsCard wraps ToolCard and redraws the heading "مراحل و نحوه حل تشریحی:", the pale green rows and the teal index badges. ShapeDetailCalculator builds the same thing inline in a Card with 20.dp corners, a white container and 2.dp elevation. So there are two copies of the same visual, and any tweak to one leaves the other stale.

I'll lift the inline block out of ShapeDetailCalculator into a top-level SolutionStepsCard(steps: List<String>) that keeps the card styling it has today. The shape calculator then passes its steps mapped through MathUtils.toPersian. I'll delete StepsCard along with the imports only it needed, including MathUtils and Text, and point the three number screens at the new function. Their persianDigits mapping stays as it is.

One thing to expect: the number screens now get the geometry card's frame rather than ToolCard's, so their outer padding and shape may shift slightly. A quick visual check should confirm that badge numbering still starts at ١, and that the step order and text are unchanged on all four screens.